Sorting SDK libraries so that each one comes after the libraries it depends on does not always work. If an unrelated library sits between a library and its dependency (for example ads, login, base, where ads depends on base), the dependency can stay behind the library that needs it. Libraries must always load after their dependencies, whatever else is in the list.

Today `compare` returns -1 or 1 only when one lib directly depends on the other, and 0 for everything else. That ordering is not transitive. With ads, login, base, ads equals login and login equals base, yet base must come before ads. A merge sort can then leave base after ads, because it never compares the two directly. The comparator needs a total order that agrees with `dependsOn`. I could replace `Collections.sort` with a separate topological sort. I would rather keep the comparator and give it the manager, so it can compute a depth for each lib. A lib with no dependencies among `manager.libs` gets depth 0. Any other lib gets one more than the deepest of its dependencies. Unrelated libs then compare by depth, and equal depths still keep list order because the sort is stable.

A dependent always ends up deeper than its dependency, so the direct checks still agree with the depth rule. Dependencies missing from `manager.libs` add nothing to the depth. A dependency cycle would make `depth` recurse without end, so I need to check whether cycles are rejected elsewhere. Depth is recomputed on every comparison, which is fine for a small lib list. A test should sort ads, login, base and assert that base ends up before ads.